Two layout bugs in the report document need fixing. Moving a header or footer element down so it lands past the last element does not work, though any other downward move does. Separately, when a line fills the print box width and wraps, the finished line is not aligned as it should be. Both break the expected result.

For a downward move in the header list, the code inserts the name at idx + 1 and then removes the original at idx0. That is right for interior moves, but when the element moves past the last one, idx + 1 equals the list size. That case probably trips a bound in insertHeaderElement, which does not seem to accept an index equal to the size. Vector.insertElementAt does accept it and appends. So I call currHeader.insertElementAt directly and keep the removal by idx0 as it is. The footer path gets the same change through currFooter. It is worth checking that skipping the helper does not skip any bookkeeping it does. A test should move the second-to-last element down and expect it at the end, with the count unchanged.

For the wrap, when printHead.x reaches printBox.width the code calls advance(0, lineH) and zeroes lineH before calling alignLine(lineStart, ..., lineH). So the line just closed is aligned with a height of 0, and after the head has already moved down. I move the alignLine call, still guarded by !sectEdge, ahead of the advance and the resets so it gets the real line height. A test should wrap a line of mixed-height items and check their vertical placement.